When the periodic server connection checks find the server unreachable, the driver is never told. The home screen should show the network error when this happens, once each time the result turns unreachable rather than on every check, so the driver knows why things stall.

Today the server connection service runs its checks and publishes results on the ServerConnectionEvent source. That source is wired inside the application component, but nothing exposed from ApplicationComponent lets a presenter-level component reach it. HomePresenter therefore cannot subscribe to it, and an unreachable result just disappears. I want to expose the existing event source from ApplicationComponent as a provision method returning RxEventSource<ServerConnectionEvent>. I prefer that to passing the connection service itself, because home only needs the results, not the machinery behind them. The generated component returns the source from the same provider that feeds the service. The controller component then passes it as a new constructor argument to HomePresenter.

In the presenter I map each event to its status, apply distinctUntilChanged, filter for UNREACHABLE, and call showNetworkError on the main thread. That way repeated unreachable checks tell the driver only once, and a recovery followed by a new failure tells them again. A test should pin down exactly that: a single notice for several unreachable checks in a row, and a second notice after the server was reachable in between.